Several Robolectric tests need a content database for a particular event, such as "fair", that may not be the current event. Each of them copies the same steps: build the content.sqlite path, make the directories, open the file, and run the schema. The test helper should let a test get that schema-ready database for any event identifier, so the duplicated setup can be removed.

Today TestContent.insert always builds the path from EventsManager.getInstance().getCurrentEvent().getIdentifier(). It creates the parent directories, opens or creates the database, and runs each statement of content_schema.sql, and then inserts the rows. Other tests cannot use this, because they need a database for a named event and want to run their own SQL. So FavoritesTest.content and the DetailViewTest setup each open content.sqlite for "fair" by hand and split the schema themselves. FavoritesTest even joins the schema with its statements before splitting on ";".

I will move the path, mkdirs and schema part into a public static method. It takes the event identifier and returns the open SQLiteDatabase. Callers then close it themselves. insert keeps its current behaviour by passing the current event's identifier. FavoritesTest and DetailViewTest then call it with "fair" and drop their File, ApplicationManager and MultiEventsApplication imports.

One change in behaviour: FavoritesTest will run each statement through execSQL as it is, no longer split on ";". Each statement given to it must therefore be a single statement. The existing favorites and detail tests should still pass. That covers the schema being applied and the database being reusable for an event that is not current.